The overlay binding's view-id map is keyed by bare integer literals. Nobody can tell which views these are, and the keys stop matching whenever resource ids are renumbered. The map should use the app's named view ids so it stays readable and correct across builds.

Today the static block of OverlayBindingImpl puts five raw integers into VIEW_ID_MAP, mapping them to slots 1 to 5, with slot 0 kept for the root. Literal numbers are only correct for one particular generated resource table. If the layout or the id set changes, the numbers can silently point at the wrong views, or at none. I want each key to come from the R class: infoPanel, archiveEditSubtitleText, backButton, topLayout and videoplayerSettingBottomLayout. That means importing io.zenderen.zenderen.R. The slot numbers and their order stay exactly as they are, because the superclass constructor probably reads views by those indices.

Adding a comment beside each number would still leave the numbers fixed to one build, which is why I'd switch to the named ids. The sibling binding classes share some of these literals and get the same treatment. A test should inflate the overlay layout and check that each named view ends up in its expected slot.